The radial gradient factory in AppUtils returns a type with an opaque name, G_2, from package b0. Callers cannot tell from its signature that they get a radial gradient brush. The return type should have a descriptive name so code using radialGradient reads clearly.

Today radialGradient resolves its arguments from the mask. Bit 2 swaps the center for a0.c_2.d, and bit 4 makes the radius positive infinity. It then builds a G_2 from the colors, resolved center, resolved radius and a trailing 0. The behaviour is fine; the problem is that G_2 says nothing about what it is. I am giving that class a meaningful name, RadialGradientBrush. The other option is to wrap G_2 at this call site, but a wrapper adds a layer without clarifying the type anywhere else. A real rename fixes every use at once.

In this file the b0.G_2 import goes away. The new name probably resolves from this class's own package or from another import, and I still need to confirm which. The mask logic, the constructor arguments and the trailing 0 stay exactly as they are. Every other reference to G_2 in the project has to move to the new name too. A test should check that masks 2, 4 and 6 still give the expected center and radius.